The summary overview screen no longer builds against the current API of the components it uses. The summary header view, the approval card view, the comment and summary card widgets, and the base fragment's accessors for the summary view model and navigator intent have all changed shape. Accessor methods became properties, some accessors became functions, and named constructor and initialize parameters were renamed. The fragment needs to compile against these APIs again without any change in behaviour: same data flow, same widgets, same approval handling and same header contents.

Right now the fragment talks to its collaborators in the old style. On the summary header, fsView, it calls setter methods: setId, setPrimaryField, setMultiLineField, setShowMultiLine, setPrimaryFieldDesc, setStatus and setList. On the approval card, customfacV, it calls setListener and getListener. It reads fcSummaryVM and navigatorIntent as properties. It builds CommentCardWidget and FcSummaryCardWidget with an activity argument and calls initialize with a modifier argument. All of these fail to resolve now, because the classes behind them expose different surfaces.

The cause is outside this file. The header and approval views now expose plain mutable properties (id, primaryField, multiLineField, showMultiLine, primaryFieldDesc, status, list, listener), so the setter calls no longer resolve. The summary view model and navigator intent are probably now reached through functions, getFcSummaryVM() and getNavigatorIntent(), rather than Kotlin properties. The widget constructors now name their first argument context for the comment card and contextFA for the summary card, and initialize takes widgetModifier. Named arguments must match exactly, so each call site has to use the new names.

I could ask for compatibility shims instead, such as deprecated setter aliases or old parameter names kept as overloads. The other call sites are already being moved, though. BaseSummaryFragment now assigns moduleName, idArray, siteId and listener directly, and InspectionItem passes key and subKey to getSubModuleValue. Keeping two spellings of each API would only postpone the cleanup, so I'll update the call sites directly and keep every statement's meaning the same.

A few places need care. For the approval card I'll assign listener and then read it back into mListener. The null check and the fallback branch stay, because the property could still return null, and a side effect in its setter is probably harmless. The primaryFieldDesc assignment spans several lines. That is fine in Kotlin, since a newline after the equals sign continues the expression, but the leftover parentheses from the old call have to go. Ordering also stays put. The Success emit into the widget flow still happens before id is set from the response. The Error branch still emits only the error message. In refresh, Success("") is still reported immediately after refreshSummary is kicked off. The moduleState?.let guard still leaves the status untouched when the state is null, and the status is still cleared to an empty string when the state flow is off.

Other files need matching edits so the project builds as a whole. These are the base summary fragment's approval setup, the inspection item parsing, and probably every other caller of these views and widgets, which I still need to search for. I also need to confirm that getFcSummaryVM() returns the same instance on every call. Before, the fragment read a property, and a function that built a fresh view model each time would break the shared widget flow.

Since nothing is meant to change in behaviour, a test should pin down the header and the summary flow. After a successful summary response, the header should show "#" plus the id, the primary value and the status. The multi-line section should be hidden when that field is empty or has no meta, and shown with its value otherwise. The widget flow should receive exactly one Success carrying the raw response, or an Error carrying the message. The approval card should end up with the fragment as its listener. Refresh should report Success("") right away.